FilterSync does not build against the app's network layer. The service's calls now return standard Retrofit call objects, but FilterSync still uses a callback type, request call and response accessors with unclear one-letter names. Stored rows are also saved through a method named only "a". StickerSync and StickerSync2 are moving to the standard names. FilterSync should follow them so that all three sync classes read and compile the same way. The sync behaviour must not change: the same categories and filters are downloaded, inserted and pruned, and requests that fail are still only logged.

Today FilterSync fetches the filter category list with getFilterCategoryList(key) and hands the call to a method named O, passing an anonymous d_2<ApiResponse>. That callback overrides a(b, Throwable) for failure and b(b, r) for a response. Inside, response.d() serves as the success check and response.a() returns the parsed ApiResponse. New LightenCategory and SubFilterCategoryItem rows are persisted by calling lc.a(). syncFilters repeats the same pattern for getFilterList(url, key). None of these names tell a reader what they do.

The service interface now declares these methods as returning retrofit2.Call<ApiResponse>, so the old callback and accessor names no longer line up with what the service gives back. The cleanest fix is the plain Retrofit vocabulary: enqueue with a Callback<ApiResponse>, onFailure and onResponse taking Call and Response, isSuccessful() in place of d(), and body() in place of a(). The model classes are persisted with save() in the sibling sync code, so lc.a() becomes lc.save() here as well. On SubLightenCategoryAdapter, the category-key column I filter and delete filters by is now reached as catKey, not CAT_KEY. LightenCategoryAdapter keeps CAT_KEY and COMPLETE. I still need to check both adapters to confirm those field names.

I am keeping this a rename and nothing more. It is tempting to pull response.body().getFilterCategories() into a local variable, because the long constructor lines repeat it for every argument. That would make this class differ from StickerSync2, which gets the same mechanical treatment, and a side-by-side review would be harder. The o_2 query-builder calls, the "isFirstRun000" preference flag, the thumb file-name split and blendModeToInt all stay exactly as they are.

Behaviour should match one-for-one. isSuccessful() is the success check in place of d(), and body() gives the same parsed object that a() did. The fragile spots stay fragile. A successful response with an empty body would still throw on the first body() dereference, and a null image2 still throws at toString(). A non-numeric twince or size still stops the first-run filter loop through the parse calls. The failure path still only logs the call and the throwable's message, and in syncFilters also its cause. I am not touching any of these in this pass.

Other things have to move with this. StickerSync and StickerSync2 need the same import and callback changes. StickerSync's model imports also move from the db package to database, so I should check whether FilterSync's own imports of LightenCategory, LightenCategoryAdapter, SubFilterCategoryItem and SubLightenCategoryAdapter need to move too. The save() and catKey names must really exist on the model and adapter classes, or this file will still fail to compile.

A test should use a fake service or a mock server. On a first run, a successful category response should insert one LightenCategory per category and trigger a first-run filter sync for each category id. On a later run, only unseen category ids should be inserted. A category that is no longer listed should probably lose both its row and its filters, found by category key. On the filter side, a new filter id should insert a SubFilterCategoryItem and set the parent category's COMPLETE to 0. Filters of other categories must stay untouched. A failed call or a non-successful status code should write nothing to the database.